After a search, a panel showing the hit list stays stuck as a hit list. Going up a folder, coming back from a viewer, or refreshing re-reads it as search results instead of the real folder. This affects both local folders and SMB shares. Leaving the hit list, or reloading it, should show the ordinary folder contents again.

A search switches the panel's source type to a hit-list type, 6 for local and 8 for SMB. Both loadDirectory, which is reached when going up, and reloadPanel, which runs on restart after a viewer and on refresh, dispatch on sourceTypes[panel]. So they keep treating the panel as a hit list. The fix is to put the type back to its ordinary folder type before dispatching: 6 becomes 0 and 8 becomes 11. This belongs at those two entry points, not at each caller such as the up button, onRestart or refresh, because every way of re-reading a panel passes through one of them. Any other source type, FTP (10) for example, must pass through unchanged.

Tests should cover the following. After onRestart, the type is 0 and the panel lists the folder itself, ".." and "x.txt". After a fresh search, pressing tbUp lists the parent, and the loading dialog 50001 is gone afterwards. On the SMB side, a contains-search followed by tbRefresh should bring back type 11 and the share's listing.